Other code that shows exercise details expects each exercise to say whether it is done on each side, to give a description, and to give a focus area of worked muscles. ExerciseVo exposes none of these, so those callers cannot use it. It should expose all three from data it already holds.

ExerciseVo already holds an alternation flag, an introduce text and a list of muscleIds. It has no accessors under the names the exercise-info code expects, which are an each-side flag, a description and a focus area. Rather than renaming fields, which could disturb serialization or other readers of ExerciseVo, I am adding thin getters. getEachSide returns alternation and getDescription returns introduce. getFocusArea builds an unnamed.ExerciseFocusArea from muscleIds.

The source has no split into major and minor muscles, so I treat every id as major and pass three new empty ArrayLists for the other slots. If muscleIds is null or empty, I return null, so callers must treat null as "no focus area known". ArrayList may need an import, which I should check. A test should check that the flag and text pass straight through, that an empty or null list gives null, and that a non-empty list ends up entirely in the first slot with the other three empty.